The in-app browser screen configures its WebView with its own web-settings class, while the chat screen uses a different setup. Pages opened in the browser should be configured the same way as the chat page, so behaviour stays consistent and there is only one setup to maintain.

Right now `BrowserView.createWebSettings()` builds a `BrowserWebSettings` from `getActivity()` and returns it as the `IAgentWebSettings` for the browser's AgentWeb. `ChatView` passes `new FragmentActivityBridge(activity)` to `setAgentWebWebSettings`. So the two WebView hosts in the SDK are set up by different classes. Whatever the chat page's settings bring, probably including its native bridge wiring, is missing in the browser. I'd rather point the browser at the chat page's class than keep a second class in step by hand.

The edit is small. `createWebSettings()` returns `new FragmentActivityBridge(getActivity())`, and the import changes to match. `BaseView.getActivity()` returns a `FragmentActivity`, so I still need to confirm that `FragmentActivityBridge`'s constructor accepts that type. I also need to check whether anything else still uses `BrowserWebSettings`. If nothing does, it can go. A test should pin down that the browser's settings object is a `FragmentActivityBridge` bound to the browser's own activity.